Several names in the image ad DI wiring misstate what they are. The class that builds interstitial image presenters is named as if it were a presenter. The two executor service factories are called "fixed thread pool" and "second fixed thread pool", which says nothing about their purpose. Give them names that match their roles, so the wiring and its test read correctly without changing behaviour.

Today ImageInterstitialPresenter extends the generic image presenter builder, fixed to InterstitialAdPresenter, and InterstitialDiClassFactory constructs it. The name suggests a presenter, but the class produces presenters. BannerImageAdPresenterBuilder already names the banner counterpart by what it does, so I'm renaming the interstitial one to InterstitialImageAdPresenterBuilder. It should stay a subclass of the same builder base, and the constructor keeps the same parameters in the same order. In ServiceFactory, FIXED_THREAD_POOL and SECOND_FIXED_THREAD_POOL (ordinals 26 and 27) back the executors that ActionDispatcher registers as RESOURCE_LOADING_DEVICE_LOCAL_EXECUTOR and RESOURCE_LOADING_NETWORK_EXECUTOR. I'm naming them after those roles and keeping the ordinals unchanged, so get() selects the same objects.

This is purely a rename. Nothing about the DI name strings or the lookup order changes, including the shared Timer name built from INTERSTITIAL and InterstitialAdPresenter. The rename has to reach the factory, the dispatcher and the test's import and cast. Any other references, such as reflection or other modules, still need a search. In DiWiringTest, the STATIC_IMAGE interstitial path should still cast to the renamed builder, build a c_2 with the registered timer, and report the IMPRESSED state.